Debug- and test-only behaviour is switched on by a different helper in each place. Web view auth, checkout headers, API request headers and request logging can therefore disagree on the same device, so one screen might send the test credentials while another does not. I want one rule deciding whether a device gets this behaviour, used everywhere. The network-unavailable prompt in the web view should also use the current dialog helper.

Right now this web view client answers `onReceivedHttpAuthRequest` with the placeholder user and password when `Utils.Companion.requiresBasicAuth(activity)` is true. The URL-loading path uses the same check to build a Basic `Authorization` header. Elsewhere, `MySSLTrust` gates its header on `isAuthRequired`. `LoadWebViewDataCheckOut` uses `isTestMode`. `ProductConfigurationDataStore` gates logging and `MainActivity.lastRequestUrl` on `isDebugEnabled`. Four predicates answer what is really one question, and they can drift apart. I'm routing every one of these sites through `isDebugDeviceAllowed` so the auth header, the auth challenge reply and the debug logging all switch on and off together. I'm not adding another wrapper around the old helpers, because that would keep the several sources of truth. The old helpers may still be called from other files, which still need a look before anything is deleted. In `shouldOverrideUrlLoading`, the offline branch switches from `handleNetworkRetry` to `showNetworkDialog`. It keeps the request code 101 and the callback that reposts `view.loadUrl(urlNewString)` and returns `Unit.INSTANCE`.

Both auth sites in this file have to move together, or the preloaded header and the challenge reply could disagree. A test should check that on an allowed device the challenge is answered and the header is present. On any other device, neither should happen. The offline retry should still reload the original URL.